In NaviActivity's onMapLoaded, the route's start and end points sit in locals named mStartPoint and mEndPoint. The m prefix makes them read like member fields. They should be renamed as plain locals, matching the naming cleanup elsewhere, so readers don't mistake them for activity state.

onMapLoaded builds two LatLonPoint objects from latitude/longitude and elatitude/elongitude. It wraps them in a RouteSearch.FromAndTo and passes that to a DriveRouteQuery with mode 0 and no waypoints or avoid areas. The points are method locals, but the names mStartPoint and mEndPoint use the member-field prefix. Someone scanning the class could assume they are fields, and a real field with that name could later be shadowed. I'll rename them startPoint and endPoint. That follows the same cleanup in FindCarportActivity, where intent2/intent3 become listIntent/detailIntent, and in CarportDetailActivity, where itemList becomes detail.

This is a pure rename inside one method. Behaviour stays identical: same coordinates, same FromAndTo, same query arguments. The only other use is the FromAndTo constructor on the next line, so that reference has to follow. There is nothing new to test beyond the project still compiling and the drive route still being requested the same way.